The class that holds the shared Drive backup state (the instance, the Drive service, the executor, and the helpers that upload the database or show the Google Drive backup dialog) has a name that does not describe what it is. Give it a clearer name without changing any backup behaviour.

Here, when the task's coupon result has a name, the code dismisses the callback and shows the Drive backup dialog through BackupManager.showGdriveBackupDialog on BackupManager.instance. Otherwise, if BackupManager.driveService is non-null and state.d is false, it queues a DriveFolderCallable on BackupManager.executor and chains a ResultContinuation and a FailureListener. The only problem is the class name. I am doing a straight rename to BackupPaths rather than keeping a delegating BackupManager alias, because two names for the same static state would keep the confusion alive.

Every caller has to move with it: SettingsNotifier, TaskContinuation, ResultContinuation, ThemeChoiceListener, AutoBackupCleaner and BackupContinuation, plus comments that mention the executor by class name. The branch conditions stay identical, including the null check on driveService, the state.d guard, and the single dismiss. A test should confirm that the dialog still appears only on the named-result path, and that no Drive lookup is queued when driveService is null or state.d is set.